Across the BQL JSON serializers and deserializers, the localizer lookup used in the error paths still carries an explicit cast to IResourceLocalizer on the result of getBean(IResourceLocalizer.class). Compilers and IDEs flag it as redundant. Remove that noise everywhere the pattern appears, leaving behaviour and messages unchanged.

In ToDateFunctionSerializer.jsonSerialize, a node that is not a ToDateFunction makes the code fetch an IResourceLocalizer from BqlBeanUtil.getAppCtx(). It then throws a RuntimeException whose localized Gsp_Qdp_Bql_NODE_TYPE_NOT_MATCH_WHEN_SERIALIZER_4037 message is formatted with "ToDateFunction". The lookup passes the class object, and the typed getBean overload probably already returns IResourceLocalizer, so the cast adds nothing. I'll drop the cast and keep the declared type, the message key, the resource arguments and the format argument as they are. I could also switch to var or fold the lookup into a shared helper, but that goes further than this cleanup needs.

The same pattern shows up in FromClauseSerializer, FromClauseDeserializer, DeleteStatementDeserializer, QualifiedJoinSerializer and several other serializers and deserializers. Every occurrence should change together so the codebase stays consistent, and the grep should also catch spacing variants such as "(IResourceLocalizer)BqlBeanUtil". Nothing should behave differently. A test can still pin it down by passing a non-ToDateFunction node and asserting a RuntimeException with the localized message naming ToDateFunction.